DispatchWrapperPending still carries three methods whose code belongs to other libraries: announceDescription (Material's CheckableImageButton announcement), removeListener (a Compose runtime snapshot-observer disposal) and releaseLatch (Crashlytics counting down a latch). They sit among methods that are waiting to compile back in, which blurs what is actually pending. These three should live with the other library-specific bodies in DispatchWrapperInternals, with their behaviour unchanged. The header note should record the move so readers know where to find them.

Right now DispatchWrapperPending holds announceDescription, removeListener and releaseLatch next to runTask and onCancel. announceDescription casts target to ToolPanelHolder and announces the toggleButton's content description through PreferenceAnnouncer. removeListener takes ListenerRegistry.lock, builds a new ArrayList from the current listeners, skips only the first entry that ObjectUtils.isSame matches to the target, and swaps the new list in. releaseLatch calls countDown on a CountDownLatch target and returns null. None of these is part of what the class is meant to track, and the header comment already sends clearLogEventState, registerSubscriber and applyInsets to DispatchWrapperInternals for the same reason.

I'll move the bodies word for word into DispatchWrapperInternals, each under a short comment naming its library. Internals then needs the CheckableImageButton and CountDownLatch imports. ArrayList is already imported there. I could rewrite removeListener as a filter, but copying it exactly keeps the behaviour: only the first match is dropped, and the list is replaced rather than changed in place, so anyone holding the old list never sees it change. The @Override annotations move along unchanged. I still need to check that Internals resolves them, because @Override requires them to match a supertype or interface there.

In Pending I only delete the three methods and extend the header comment; runTask and onCancel stay as they are. A test should check three things. A listener that appears twice is removed only once, and a list captured before the call is untouched. releaseLatch lowers the latch count by one and returns null. announceDescription passes the toggle button's current content description.